The local variable names in the part of PopupMoneyView that picks random nicknames and charge values are confusing. Names like charge00, charge10, value00Index and value01Index do not match what they hold or which row they fill. The numbering is also inconsistent, so it is easy to mix up row 0 and row 1. I want the names to say plainly what each value is and which row it is for, so the code is easier to read and maintain. Behavior must not change.

The method takes a random nickname from mNicknameList, removes it so the second row can't repeat it, and sets it on mCharge0NameTxt. It then picks a random entry from chargeValue for mCharge0ValueTxt and repeats both steps for row 1. The locals holding the nickname are called charge00 and charge10, which suggests a charge amount rather than a name. The value indices are value00Index and value01Index, so the digits swap meaning between the two pairs. Nothing is wrong at runtime; the names are simply misleading.

I will rename the nickname locals to nickname0, nickname1 and their indices, and the value indices to value0Index and value1Index. That way the suffix matches the mCharge0/mCharge1 field it feeds. I am keeping the logic as it is rather than pulling out a helper, since the goal is only clarity with no risk. The order of random calls and removals stays identical. These are method-local names, so no other code is affected. There is nothing new to test; existing behavior should hold as before.